The Me tab tests in MeJobsTest carry scheme codes in their names and in the class comment: "ME1-ME8" in the Javadoc, and prefixes such as me1_, me4_me5_ and me7_ on the method names. These codes mean nothing to anyone reading a test report, and the same kind of code is being dropped from the sibling test classes. Tests should be named only for the behaviour they check, such as profileSummaryMyPostsAndDrawerMenu, and the class comment should describe the area without codes. No test's behaviour should change.

MeJobsTest is a Robolectric suite that extends AppTest and drives the Me tab and the screens it opens. Its class comment starts with "ME1-ME8", and every test method starts with a code: me1_, me2_, me3_, me4_, me5_, me6_, me7_ or me8_. One method carries two codes, me4_me5_profitRecordsAndWithdrawalProgress. After each code comes a readable description of what the test exercises, such as signedOutHeaderAndMenuAskForLogin or fiveWrongAmountsUnbindTheCard.

The codes add nothing a reader can use. The descriptive part already says what the test covers. The numbering also breaks down in practice: one test is filed under two codes, and several tests share a code. The sibling suites are dropping the same kind of codes. StartTest, OrderAndShopJobsTest, MessageAndPostJobsTest, FindJobsTest, ShellAndHomeJobsTest and CaperAndLoginJobsTest all lose their codes in Javadoc, and some also in section dividers or method names, for example cp1BrowseFilterAndOpenAnActivity becomes browseFilterAndOpenAnActivity. If this file keeps its me1_ style, it becomes the odd one out.

I could keep the codes and only fix inconsistencies such as the double me4_me5_ prefix. That would still leave a labelling scheme nobody maintains. I could also move the codes into comments above each method, but those go stale in the same way. The simplest consistent fix is to strip each code and its trailing underscore, keep the descriptive remainder exactly as it is, and reduce the class Javadoc to "The Me tab and the screens it opens, from the tab as the app joins them."

First I need to check that no two tests end up with the same name once the prefixes are gone. The remainders are all distinct:
- profileSummaryMyPostsAndDrawerMenu
- signedOutHeaderAndMenuAskForLogin
- editDataRealNameAndReferrer
- badReferrerCodeAndIdNumberAreRefused
- recommendPageListsReferredMembers
- billAndIntegralByMonth
- januaryShowsOnlyJanuary
- profitRecordsAndWithdrawalProgress
- withdrawWithSmsCheck
- withdrawalRulesAndWrongCode
- addCardAndVerifyByMicroDeposit
- fiveWrongAmountsUnbindTheCard
- fansFollowBackFollowsAndAnotherUsersPage
- unfollowAsksFirstAndOnlyCancelRemoves
- shopCollectionsAndPictures

Second, the new names must not clash with helpers the class already defines. The unchanged bodies call meTab, profit, follow, open, next, addCard and page, and none of the new names match those. JUnit looks up tests through the @Test annotation, not through any naming convention, so renaming does not affect discovery.

I should also search the project for anything that refers to these methods by name. Candidates include test filters in build scripts, CI configuration that selects single tests, and documentation listing the ME codes. I don't know of any such reference, so this still needs a check. If a requirements document maps ME1-ME8 to tests, it will lose that link and may need its own update.

Every method body and the class structure stay exactly as they are; only identifiers and the one comment change. So nothing new needs testing. The check is that the suite compiles and runs with the same number of tests, now under the new names, and that every one passes as it did before.